In SelectFrameActivity, the private helper that builds the interstitial ad is named as if it shows the ad. It does not. It only creates and configures it. The misleading name makes onCreate read as though a full-screen ad pops up immediately. It should be renamed so it says what it does.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). That helper creates a new InterstitialAd, sets the ad unit id from the interstitial_full_screen string, and attaches an AdListener. Nothing in its visible body shows the ad. Calling it "show" suggests a display side effect at startup, which could lead someone to add a guard or remove the call by mistake. The name also clashes with the separate load step that follows.

I'm renaming it to createAdmobFullAd, which matches its role as a factory returning the configured instance. I'm leaving its behaviour and listener contents alone. The method is private, so the onCreate call is probably the only call site, but I'll search the class for any other reference before finishing. Behaviour shouldn't change, so compiling the activity is the main check.